The app controller's singleton is reached through an accessor oddly named getInstance2(). Callers across the app use it: the content database, quiz fragments and quiz result subscribers. The accessor should carry the conventional name so call sites read clearly and stay consistent.

ContentDatabase calls AppController.getInstance2() in two places. Its constructor uses it to get the application context for SQLiteOpenHelper. The status-change path uses it to publish the "package_quiz_status_changed" event through the session manager. Why the accessor has a "2" suffix is unclear. I am settling on a single getInstance() name, and every caller has to move with it. StoreQuizDownloadFragment, QuizResultObserver, the user-choice subscribers and ResultSubmitAction all use it for getSessionManager(), getDependencies() or the application context.

This is a pure rename. The database name "db_adda_content", version 45 and every published tag and payload stay exactly as they are. I still need to check whether AppController already has a getInstance() with different semantics, for example one that can return null. If it does, I must confirm the two are equivalent before collapsing them. I'll also search for any remaining getInstance2 references, including Kotlin callers.

A compile of the whole project is the main check. A smoke test should open ContentDatabase and confirm that saving a test state still publishes the status event.